DialogInfo, DialogYesNo and DialogStringInputChooser each repeat the same code. Each one has its own argument keys, builds its own Bundle in create(), reads the id, title and text back in onCreateDialog(), and sets up an AlertDialog.Builder with the title. The copies have already drifted apart: the message key is "msg" in two classes and "text" in the third, and the title is handled two different ways. I want that shared plumbing in one place so the three dialogs stay consistent. What each user sees must stay the same.

Right now every dialog in this package is a plain DialogFragment with its own KEY_TITLE and KEY_MSG or KEY_TEXT constants, and all but DialogInfo also have a KEY_DIALOG_ID. Its static create() fills a Bundle and calls setArguments. In onCreateDialog it pulls the values back out, makes an AlertDialog.Builder from getActivity(), and sets the title only when it is non-null. DialogStringInputChooser calls setTitle straight away, even when the title is null. DialogYesNo's only real behaviour is the Yes/No pair of buttons and the onYes(id) callback. Everything else in it is boilerplate it shares with the other two.

My plan is a package-private abstract base class, TextDialog, extending DialogFragment. It holds the three keys and a static withArguments(frag, id, title, text) that fills the arguments and returns the fragment. It also gets final accessors id() and text(), and a builder() that already carries the title. I could have kept each class's own create() and only shared a Bundle helper. A base class does more, though: it also covers reading the values back and building the dialog, and no subclass can pick a different key again. builder() calls setTitle unconditionally, because AlertDialog shows no title when given null. That lets the null check disappear while a null title still shows none.

DialogYesNo now passes its message under "text" rather than "msg". That is fine because the arguments are only read inside the class. Its callback and the onAttach wiring stay as they are. DialogInfo has no id, so it passes 0. A test should pin down three things: a null title shows no title, the message text appears, and Yes calls onYes with the id given to create().